When a page is pushed over another in the gallery and then popped, for example going back from an album's photo grid to the album set, the screen keeps the popped page's views. The page underneath should show its own views again on return.

Right now StateManager.startState pauses the top state when resumed and then creates the new one. The new state's onCreate probably calls setContentView, which replaces the activity's content. On finishing the top state, the code only calls onResume on the new top, and only when resumed. Nothing restores the lower page's views, so the old page's views stay on screen. Re-running onCreate is wrong because it would rebuild state the page already holds. So before pushing, I keep the current child of android.R.id.content in a contentView field on the outgoing ActivityState.

On pop, if the removed state was the top, I call setContentView with the new top's saved contentView, when it has one. I do this whether or not the activity is resumed, and I still call onResume only when resumed. The field lives on ActivityState and is package-private. A test should open an album from the home grid, go back, and check that the album set grid is the visible content again.